In the account list, a load-more that fails still counts as a page fetched. Each load-more moves the page number up before the request goes out. If the request then fails, or the server answers with an error, the number stays moved up. The next load-more therefore asks for the page after the one that was lost, and those eight records never appear. After a failed load-more, the next one should ask for the same page again.

Right now `onRefreshLoadMore` sets `code=2` and bumps `page_Number` before calling `accountlistAsyncTask`. Nothing ever lowers it again. `onAccessTokenError` only toasts and stops both spinners. The non-token-expiry `else` branch of the list response does the same. So a failed load-more leaves `page_Number` one page ahead. I could increment only after a success, but the request sends `page_Number` directly, and the doc comment promises "2" is requested after one load-more. Rolling back on failure keeps that request path untouched. I will subtract one in both failure paths, guarded by `code == 2`. A failed refresh never moved the counter, so it must not be rolled back. The field and load-more comments need to say that "last page requested" now means last page not failed.

The presenter matters too. An HTTP error status currently reaches `onAccountListStart` with a null body, which is not clearly reported as a failure. The presenter should check `response.isSuccessful()` and otherwise call `onAccessTokenError` with an `HttpException`. Then a 404 rolls back like a network error. The detail presenter has the same gap and should get the same treatment. A test should mix unreachable and 404 failures across refreshes and load-mores, and count the toasts. It should then switch back to the working service and check that one more load-more lands on page 2, not a later page.